The fade-to-zero in AnimateAlphaJob, like many other animations in the UI, takes its easing from an unclearly named holder (W.z_2.b). Nobody can tell which curve it uses. It should name the standard Compose easing directly, so the motion is readable and easy to change. The timing and feel must stay exactly the same.

AnimateAlphaJob calls animateTo(0f) on its Animatable with a 220 ms tween, and the easing is W.z_2.b. Across the UI code the holder's fields are used in a consistent way. The fast-to-slow fade-outs, growths and pulse rises use b. The scale, scroll and reset moves use a, the quick drop-offs use c, and the long linear fades use d. From that I read b as the standard linear-out-slow-in curve. I still want to confirm that its definition matches before I swap it for LinearOutSlowInEasing. Otherwise the fade would change feel without anyone noticing.

I could wrap the curve in a local alias, but Compose already gives clear names, so importing the library constant is simpler. The target value, the 220 ms duration and the cancel-and-continue behaviour of animateTo all stay as they are. Every other place that reads W.z_2, or builds specs through W.d_2.p, needs the same treatment. I also need to look at whether anything still depends on those holders. A test should check that the spec uses LinearOutSlowInEasing with a 220 ms duration and that the value ends at 0.